A downloaded filter package that ships a shader but no textures never gets its custom shader applied when it is used through FilterManager's ShaderFilter, the path taken by the MediaClip list. The filter keeps rendering with its default shader because it waits forever for textures that will never come. Packages with only a shader (a shader.json containing "afsh" and no "textures" entry) are valid and should work: once the shader is loaded, the filter should switch to it. The existing download test should also cover this texture-less case.

In FilterManager.ShaderFilter, areTexturesReady walks textureIds and returns false if any id is zero or below, because an id in that range means the texture is not uploaded yet. When the package's JSON has no "textures" array, textureIds is probably left null. Iterating it then either throws or, more likely given the guard around it, keeps the readiness check from ever passing. The result is that fragmentShader never moves to the downloaded one. The fix I want is local: if textureIds is null there is nothing to wait for, so areTexturesReady returns true at once. I will update the KDoc to say so. I prefer this over giving every package an empty texture list on load, because it keeps the "not uploaded yet" meaning of non-positive ids and needs no change to where textureIds is filled in, which I would still have to look at.

For the test, I turn the inline zip building in downloadedFilterLoadsItsShaderAndIsRetriedAfterAFailedDownload into a small local helper. It takes the JSON and a list of texture entry names, so I can build both the existing package with t.png and a plain one with no textures. The HTTP server gets a second context, /filters/302.zip, that always serves the plain zip. Because the new case uses the network, the early server.stop(0) before the cached-copy check has to go, and the finally block still stops the server.

The new part of the test deletes any cached zip and unzip directory for id 302 so the download really happens. It sets the responses, creates filter 302 through FilterManager.createFilter, and casts its renderer to ShaderFilter. It then calls onTextureAcceptable repeatedly inside idleUntil until fragmentShader equals the downloaded shader. That pins down that a texture-less package ends up actually rendering with its shader.